Cloning a service header leaves the copy sharing the same dynamic variable table as the original. Putting or removing a dynamic variable on the clone therefore changes the original header too. A clone should own its own copy of that table, so the two stay independent.

Right now `clone()` calls `super.clone()` and then replaces the mutable fields with copies: each date wrapper, such as `msgDemandTmstmp`, and the `errorMessages` list. Strings are left shared because they are immutable. `htDynamicVariable` is not handled, so the shallow copy hands the clone the same `Hashtable` reference as the original. Any put or remove on one header shows up in the other. I'll give the clone a new `Hashtable<String, Object>` built from the original's table, just before the return, and widen the comment so it lists the table among the copied mutable fields. A shallow copy of the entries is enough here. The values are plain `Object`s, and deep-copying them generically isn't feasible.

The `Hashtable` copy constructor throws on a null argument. That exception would land in the existing catch, so I should check whether `htDynamicVariable` can ever be null. It is probably always initialised, but if not, I'll add a null branch like the one used for `errorMessages`. A test should clone a header, add a dynamic variable to the clone, and assert the original does not contain it. It should also check the reverse direction and confirm that entries present before cloning appear in both.